The photo viewer's zoom behaviour is fixed. Pinch zoom is always limited to between 1x and 3x, and double tap always toggles between the reset view and 2x. Callers cannot turn zooming off for images that should stay static. They cannot choose their own largest or smallest scale. They also cannot take over the double-tap gesture, or see single taps before the view handles them as a click.

What is wanted:
- Zooming can be switched on or off at runtime. Switching it off returns the image to its unzoomed state.
- The minimum and maximum scale can be configured.
- A caller can supply its own double-tap handling, and clearing it restores the default.

Right now PhotoView hard-codes its limits. The scale listener clamps `getScale() * detector.getScaleFactor()` between 1f and the constant MAX_SCALE of 3f. The gesture listener's onDoubleTap resets the display matrix when the scale is above 1.01f, and otherwise post-scales by 2f around the tap point. onSingleTapConfirmed always goes straight to performClick. Nothing is configurable, so a screen that wants a non-zoomable image, a tighter or looser range, or its own double-tap action has no option but to fight the view.

I'll replace the constant with per-instance fields: maxScale (default 3f), minScale (default 1f), and a zoomable flag (default true). I'll expose plain getters and setters for them. With these defaults, pinch behaves exactly as today. onScale returns false early when zooming is off, and otherwise clamps between minScale and maxScale.

For double tap, I'd rather accept a standard GestureDetector.OnDoubleTapListener than invent a new callback type. Callers already know that interface, and it covers both onDoubleTap and onSingleTapConfirmed. When a listener is set, it fully replaces the built-in double-tap zoom. It also gets first look at confirmed single taps: if it returns true, performClick is skipped, and otherwise the click still fires. Setting the listener back to null restores the built-in behaviour.

The built-in double tap now also respects zoomable. Its zoom-in step uses the smaller of maxScale and 2f, so a maximum below 2 isn't overshot by the fixed step. The reset branch still keys off the 1.01f threshold.

Turning zoomable off also resets the matrix and reapplies it. Otherwise an image left mid-zoom would stay stuck at that scale with no gesture able to undo it. A few things I am not changing:
- The setters for min and max don't re-clamp the current matrix.
- The 1.01f threshold still assumes an unzoomed scale of roughly 1, which matters if someone sets minScale below 1.
- The doc comment on setZoomable should say plainly that disabling zoom ignores pinch and double tap and resets the current zoom.

I'd probably also check any callers that relied on the old 3x ceiling, and any existing click handling, to confirm the defaults keep them unchanged.

Tests should pin down these behaviours:
- Pinch is clamped to the configured min and max.
- With zooming disabled, pinch and double tap leave the matrix at identity, and disabling resets an existing zoom.
- With maxScale at 1.5, double tap zooms to 1.5 rather than 2.
- A custom double-tap listener suppresses the built-in zoom.
- A single tap that the listener consumes does not call performClick, and an unconsumed one still does.